HttpPoster.post currently sends its form data to whatever URL the caller passes in. It should follow the app-wide server setting that Request.baseUrl represents, like other requests do. When no server is configured (offline), the post should fail instead of reaching out.

Right now post builds the encoded query from the Bundle and opens an HttpURLConnection straight on new URL(url). That bypasses Request.baseUrl. Request describes that field as the server every request goes to, where only the path and query of a URL are kept and an unset value means offline. In tests that point baseUrl at a local server, a post therefore escapes to the real host named in the URL and never reaches the server under test.

I will mirror what Request does. If baseUrl is null, post throws IOException("no server"). Otherwise it opens the connection on baseUrl plus new URL(url).getFile(), which keeps the path and any query string and drops the host. The body writing stays the same. Unlike Request's fetch, I am not special-casing URLs that start with "/"; new URL on a bare path would throw, so callers probably pass absolute URLs, but that needs checking. A test should cover two things: a post lands on the local server at the original path, and a null baseUrl raises IOException before any connection is made.